The custom month view passes bare integers (0, 1, 2, 3) as the draw state to every drawSolarText, drawLunarText and drawRestOrWork call. Nothing at the call site says which number means selected, today, current-month or other-month. That makes the cell-drawing branches hard to review and easy to get wrong. The month view should say each state by name, in the same terms the calendar delegate uses. Rendering must not change: every cell, lunar label and rest/work badge should look exactly as it does now.

The drawing method in CustomMonthView branches four ways. A selected day draws the select background and passes 2. Today draws the current-day background and passes 1. A current-month day passes 0. Any other day passes 3. Inside each branch the same integer goes to drawSolarText and to drawLunarText, whether the lunar text is plain or comes from handleLunarText(schemeModel). When the scheme model has an adjustType, drawRestOrWork draws the badge, and its state is not always the branch's own. The selected, today and current-month branches all pass 0 for the badge. Only the other-month branch passes 3. The comments already call this out: "the badge uses state 0 here even though the text uses 2" and "Only other-month days pass their own state (3)".

The problem is readability. The meaning of 0 through 3 lives elsewhere, probably in CustomDelegate, where the paint or colour for each state is chosen. Someone reading the month view has to look that up to confirm that 2 means selected and 3 means a day outside the month. The deliberate mismatch on the badge is also easy to "fix" by mistake, because a bare 0 next to a bare 2 looks like a typo.

I plan to use names on CustomDelegate: STATE_SELECTED, STATE_CURRENT, STATE_NORMAL and STATE_EXPIRED. I expect these already exist there, but I still need to check that they are defined and equal 2, 1, 0 and 3. If any value differs, a cell changes colour, and I want zero visual change. I considered private constants in the month view or an enum. Local constants would duplicate the delegate's definitions and could drift from them. An enum would change the signatures of the draw functions, which is a bigger change than a naming cleanup needs. Reusing the delegate's constants keeps one source of truth and leaves the call shapes as they are.

The edge to watch is the badge state. I keep STATE_NORMAL for the badge in the selected, today and current-month branches, and STATE_EXPIRED in the other-month branch, so the current behaviour is preserved exactly. With names in place the asymmetry is now visible on purpose instead of hidden in a digit. The comments above those calls still mention "state 0", "2" and "(3)". They stay accurate as long as the constant values match, but I may reword them later to use the names. The ordering of the `when` branches and the hasScheme, null-scheme and adjustType logic stay untouched, including the `it == 2` check for a rest badge. That 2 is an adjustType value, not a draw state, so it must not become a state constant even though the digit matches.

Nothing else in this file should need editing. Other views that call the same draw helpers, such as a week view, may still pass raw integers, and it is worth a look to keep them consistent.

A test, or at least a screenshot comparison, should confirm the result for one cell of each kind. It should cover a selected day, today, a current-month day and an other-month day, each with no scheme, with a scheme lacking adjustType, and with adjustType 2 and another value. Each should render the same text colours and badge colours as before. A small unit check that the four constants hold their expected integer values would catch any future renumbering in the delegate.